In the security settings, the lock period row appears but tapping it does nothing, so users cannot change how soon the app locks. Tapping it should offer the available lock periods, save the chosen one, and show it on the row.

Right now SecurityViewModel builds the sections from the core's settings service and handles only the switch rows, authentication and hidden balances, through onAction. The screen passes each tapped row to securityAction. The lock period row is a picker with no action behind it. SecurityPreferences already keeps a lockPeriod, so the view model only needs to expose that flow and add a setter that writes a GemLockPeriod in viewModelScope. I'll offer the core's GemLockPeriod entries rather than keep a separate list on Android.

For the dialog I'll reuse the ChoiceDialog from the preferences screen, which means making it non-private. The scene gets an onLockPeriod callback, sent when the tapped row is a Picker whose title is LOCK_PERIOD. Other rows still go through securityAction. A Robolectric test should start from MainActivity, see IMMEDIATE on the row, turn on hidden balances, and pick ONE_HOUR in the dialog. It should then check that the row shows ONE_HOUR and no longer shows IMMEDIATE, and that exactly one switch is on.